In the customer message list, rows that get reused while scrolling show leftover content. A message with no device icon displays the icon of whatever row last used that view, and a message with an empty text keeps the previous row's description. Each row should show only its own data, blank where a field is missing, so users are not shown another device's icon or message.

Right now `onBindViewHolder` in `CustomerMessageAdapter` only writes to `iconImage` when `getDeviceIcon()` is non-null, and only writes to `descTextView` when `getMessage()` is non-empty. The comments even spell this out. Because RecyclerView recycles holders, those skipped branches leave the previous binding on screen. That is the bug. The red dot and time already write something on both paths, so they are fine.

For the icon I'll add an else branch. It calls `Glide.with(context).clear(holder.iconImage)` and then sets the drawable to null. Clearing through Glide also cancels any load still pending for that view, so a late result can't show up after the row is rebound. Setting the drawable to null alone wouldn't do that. For the description, the else branch sets empty text. I'll update both comments to describe the new behaviour. A test should bind a holder with an icon and text, then rebind the same holder with a null icon and an empty message. It should then check that the image drawable is null and the text is empty.